The newer device upgrade screen no longer builds, because the firmware upgrade classes it uses have moved to a new package with a renamed listener API and renamed status fields. Callbacks from both the command-based and the command-less upgrade paths need to arrive at this screen again. Users should see exactly the same download and write percentages, the same status texts, and the same success and failure dialogs as before. The risk is that a careless port builds cleanly but shows the wrong progress or never switches to the fallback path.

This activity drives two upgrade flows. The main listener receives progress with an UpgradeStatus and branches on its state number. 1 is download, 2 is download failed, 3 is write, 4 is write finished, 5 is write failed, 6 is complete and 0 is unknown. When the device reports that it needs the command-less path, the activity switches to a second listener. That listener has one callback per numeric step: 10, 20, 22, 25, 31, 32 and 40. The firmware classes now live in the firmware package. The listener there declares onUpdate for progress and onUpdateNoCmd for the fallback. UpgradeCommandHelper starts the fallback through startNoCmdUpgrade, and its NoCmdUpgradeListener names the step callbacks on10 through on40.

The renames in the listener are mechanical. The status field renames are not. The old state becomes code, fileCount becomes percent, and eachSize becomes segmentSize. However, the old totalSize, which is bytes already counted before the current segment, is now offset. The name totalSize now holds what overallSize used to mean, the whole size. If I swapped names by text search, the percentages would still compile and silently come out wrong. So I map each term by meaning.

After the mapping, the download percent is offset plus percent times segmentSize over 100, cut to int, then divided by totalSize. The downloaded bytes kept for the write stage are percent times segmentSize over 100. The write percent is (offset minus downloadedBytes, floored at 0) plus writtenBytes, over totalSize. The worked examples in the comments still use the older field names, so they probably deserve a look so they don't mislead the next reader. The numbers in them stay valid.

I am changing the package and the names only. I could have added an adapter that keeps the old method names and forwards them to the new listener. That would leave two vocabularies in the project, and the other upgrade activity is already moving to the new names. The fallback switch calls startNoCmdUpgrade with the same deviceItem and noCmdListener. That keeps the rule that progress then arrives only through the command-less listener. The command-less listener keeps its behaviour. onStart leads only into on10, onStartFailed leads into on22, and on25 moves the bar 2 points per call with a cap of 80. Only on32 or on40 take the bar to 100. The comments that name these callbacks need the new names too.

The new UpgradeListener also declares onUpdateFailed, onTimeout and onCompleted. I still need to check that this activity implements each of them with matching signatures. The same check applies to onPercentStart and onAbortUpgrade on the command-less listener. Any other user of the old upgrade package also needs a look, as do places that read the old status fields.

A test should feed a status with code 1, percent 50, segmentSize 2,000,000, offset 2,000,000 and totalSize 6,000,000, and expect 50% download progress. It should follow with code 3, offset 3,000,000, writtenBytes 2,000,000 and the same totalSize, and expect 66% write progress. Then 3,000,000 − 1,000,000 gives 2,000,000, plus 2,000,000 gives 4,000,000 out of 6,000,000, or 66%. The numbers need working through exactly so the floor and the offset subtraction are covered. The test should also check that onUpdateNoCmd starts the command-less helper, and that on25 called 41 times stops at 80.